After a successful 加签 (endorsement), the app shows the "加签成功" toast and then opens the approval in the copy (抄送) detail view. That is the wrong screen: the user has just acted on the approval. They should land on its done/processed detail instead.

Today the submit observer for ApprovalEndorsementActivity handles a successful response in a fixed order. It shows "加签成功", calls notifyListChanged, then calls startCopyDetail from approval.nav, and finally posts refresh events to WorkOrderManagerActivity, AfterSalesActivity and MeWorkOrderFragment. The navigation step is the fault. Once a user has endorsed an approval, it belongs among the ones they have handled, not the ones they were copied on. Opening the copy detail shows the wrong tab's view and probably the wrong actions.

The fix is to call startDoneDetail from the same approval.nav module instead. It is already used alongside the review and revoke flows, so the endorsement result matches how other completed operations navigate. Nothing else in the observer moves: the toast, the list notification and the three posted events stay in the same order. The endorsement-specific part of the test should check that a successful submit starts the done detail rather than the copy detail. I still need to confirm that startDoneDetail reads the same extras the copy variant relied on.